The background task endpoints ignore parts of their input. writeGeocoding is given a start and end, but it still geocodes rows past the end: even a one-row range updates more rows than asked. writePlaceName breaks on a place whose name_cn is NULL. Such a name should be treated like an empty name and written as three random lowercase letters. The caller should be able to trust that the range bounds the work and that missing names do not stop the export.

In TaskController the geocoding loop steps from start to end by count. Each page's query uses "limit i + count offset i", so the limit grows with the offset and never looks at end. With start 0 and end 1 the first query already fetches count rows, probably more than one. GeocodeTask then writes every point it receives, so rows outside the range get geocoded. The limit should be Math.min(count, end - i). That caps each page at the rows left in the range, including the last, partial page. I prefer this to filtering inside GeocodeTask, because only the rows that get written are fetched.

For the name export, WirtePlaceNameInFile calls getDMMC().replace(...) directly, so a NULL name throws before the empty check. That check is the one that substitutes three random lowercase letters. Reading the name through Objects.toString(..., "") sends NULL down the empty path, and the existing substitution then applies. The export failure in the controller's catch is currently only printed. I will throw a CommonException with RestError.IO_ERROR so the caller sees the failure. Still to look at: whether writePlaceName runs these writers synchronously, or whether failures in them escape that catch anyway.

In TaskControllerTest I want two pins. First, after clearing geocode on AGNP and calling writeGeocoding with start 0 and end 1, only fid order position 0 gains a DLBM. I wait for that row, then pause a moment so any stray writes would land, and check that the rest stay 0. Second, with name_cn NULL on fid 7, the file still reaches seven lines. The first six match the known names and the seventh matches [a-z]{3}. The assertion message is the actual value, because the letters are random.